The comment list adapter has several rough edges. When a recycled row that had hidden its comment area is reused for a row with comments, the comment text stays squashed. Liking a comment gives no refresh when the request fails or the reply can't be parsed, and an unparseable reply is silent. A failed comment post is also silent. Mentions picked in an earlier comment popup leak into the next one. The comment popup is anchored to a freshly inflated, unattached layout rather than the screen the user is on. Rows should lay out correctly, failures should be reported, and each popup should start clean.

In the row binding, the branch that hides `linear_comment` also changes `tv_postcommentcontent`'s layout params before setting them back on the view. The other branch makes `linear_comment` visible and leaves those params alone. Because the adapter recycles views, a row that went through the hiding branch keeps its altered height when it is rebound to a comment-bearing row. The fix is to reset the height to `WRAP_CONTENT` in the visible branch too. Both branches then set the height explicitly, and no state leaks between bindings.

The like request dismisses the loading dialog and handles the JSON reply. When the JSON cannot be parsed it only prints the stack trace. On failure it resets `isLaud` and shows `request_failed`, but it never refreshes the list. I want a `notifyDataSetChanged()` after the response has been handled, including after a parse error, and also in `onFailure`. Then whatever state the callback set, such as `isLaud` going back to true, shows up in the rows. A parse error should also show the same `request_failed` toast. After that, the comment in the comment-post handler that contrasts itself with the like request is no longer true. It should say the two requests behave alike. The comment-post `onFailure` currently only dismisses the dialog, so it gets the same toast as well.

In `showCommentPoputWindow`, `PkIdArray` is recreated each time, but `myAiteUserInfo` carries over. Its comment relies on stale entries being dropped at submit time. That is fragile: a user who opens the popup, picks a mention, closes it and opens it again would still have the old mention info around. I'll clear `myAiteUserInfo` when the popup opens, next to the `PkIdArray` reset, and rewrite the comment to match. The submit-time pruning of deleted mentions stays, because it is still needed within a single session.

The popup is currently shown with `showAtLocation` on a view inflated from `activity_post_content` that is never attached to any window. `showAtLocation` needs a view that belongs to a live window to get a token. Anchoring to `((Activity) mContext).getWindow().getDecorView()` uses the real screen. This assumes `mContext` is always an Activity. It probably is for this adapter, but the construction sites still need a look. The `Activity` import also needs checking.

For tests, I'd want to cover four things. Bind a row through the hidden-comment branch, then rebind it with comments, and check that the text height is wrap-content. Simulate a like failure and a malformed like reply, and check for the toast and the refresh. Simulate a comment-post failure and check for the toast. Open the popup twice and check that earlier mentions are gone.